In a procedure, a GOTO inside an ON ERROR unit that jumps to a label in the unit's own block does not work when no other unit handles the condition, for example ON ERROR BEGIN; ...; GOTO DONE; END; followed by a divide by zero. Execution should resume at that label and the program should carry on from there.

Right now generateOnBlockEnd emits the whole ERROR catch and then the finally that reverts the block's handlers, all at the end of the ON unit block. A GOTO out of an ON unit throws a Goto, and the block's dispatch loop catches it so it can set _goto and go round again. The ERROR catch, though, sits outside that loop. So when the ERROR unit runs from that catch and does a GOTO, the Goto it throws never reaches the loop that owns the label.

I will split the catch emission out into generateErrorCatch. BranchTargetBuffer will record, during FixUp, which block lists are reached by a GOTO from inside an ON ERROR unit of that same block. For those lists the dispatch loop gets an extra inner try. Its handler rethrows any Goto and then calls generateErrorCatch, so the unit runs inside the loop and its Goto is caught by the outer handler. The block marks ERRORCATCH so that generateOnBlockEnd does not emit the catch a second time, and the finally with the reverts stays where it is. When walking up to find the enclosing ON, a nested PROCEDURE or BEGIN resets the flag, because that GOTO belongs to a different unit. Under RETURNS the catch still ends by throwing the condition.

For the test I will use a RETURNS CHAR VAR procedure: the divide by zero trips the ERROR unit, which appends 'ERR ' and jumps to DONE. The result must be "ERR DONE", with no 'NOT HERE', and javac must compile it cleanly.